The in-transaction trip screen still carries one-shot local variables that are used once on the very next line. An example is the scaled driver photo bitmap and the camera update used to fit the map. They add noise without adding meaning. Tidy them so the code reads directly, with no change in behaviour.

In InTransactionOperationActivity, the driver photo is handled in two steps. When photo is not null, the code scales it to 125 by 125 with filtering into myBitmap, then passes that to driverPhoto.setImageBitmap. The map-fitting code works the same way. It builds a CameraUpdate cu from the LatLngBounds and a padding of 10, and only then calls mMap.animateCamera(cu). Neither temporary is reused or adds a useful name. The same cleanup is going through the passenger socket sender and message handler, which also inline single-use locals and rename m-prefixed variables. This file should match them.

I inline both expressions at their call sites. I keep the null check on photo and the named padding variable, since padding reads better as a name than as a bare 10. The arguments and the order of evaluation stay the same, so nothing changes at runtime. After this, CameraUpdate may no longer be referenced in this file, and its import probably needs a look. No new test is needed. Existing behaviour is what to check: the photo is still scaled to 125×125, and the camera still animates to the bounds with padding 10.